The chart code and its test reach the charting library through short names whose meaning is unclear, such as p2.d, p2.e_2, and calls like b(0) on the chart data or a(...) on the axis formatter. Nobody reading ChartFragmentTest can tell that these are a chart data set, an entry, or a label formatter. I want the test, and the chart code it exercises, to use the charting library's own public class and method names. The chart must still draw, label and report the same values, and the test must still check them.

ChartFragmentTest opens the chart for a loan whose payments fall across two years. It checks that the chart data holds four sets, reads each one, and compares their labels and points. It also checks that the left axis formats 1200 as "$1,200" and that a touch makes the marker show a value. Right now the test names the sets as type d from package p2, the points as e_2, reads a set with b(i), and formats through f.a(value, axis). These names do not say what the objects are. They also tie the test to whatever the chart classes are currently called elsewhere in the app.

The need is about readability and staying consistent, not behaviour. The library exposes DataSet, Entry, ChartData.getDataSetByIndex and ValueFormatter.getAxisLabel. Using those names makes the test say what it checks. So the points helper will take a DataSet and read each Entry through getEntryForIndex. The four sets will come from getDataSetByIndex(0) to (3). The "$1,200" check will call getAxisLabel on the axis formatter. I am not changing any expected value. The labels, the point strings such as "1.0:376.37" and "2.0:105.0", and the currency text all stay as they are. The purpose is to show that only the names changed.

This cannot be done in the test alone. The main code has to move to the same names at the same time, or nothing compiles. ChartMarker has to extend MarkerView, return an MPPointF from getOffset, and take an Entry and a Highlight in refreshContent. It also has to reach the left axis as an AxisBase and format through getAxisLabel. CurrencyValueFormatter has to extend ValueFormatter and override getAxisLabel(float, AxisBase). If it keeps the old method name, its @Override no longer matches anything and the class fails to compile. The chart coroutine has to build Entry objects. FragmentObserver has to build LineDataSet, cast with getDataSetByIndex(...) as LineDataSet, and size the legend through Utils.convertDpToPixel. Other files probably need the same treatment, so I still need to search the project for any leftover references to the p2, o2, q2 and x2 names.

I am deliberately leaving some short accessors alone. These include getData().c() for the set count, the formatter field f on the axis, and the legend and axis fields in FragmentObserver. Renaming every field in one pass is a much bigger and riskier job. The classes and methods named here are the ones the test and the marker actually depend on, so a smaller step keeps this reviewable.

The test itself is the check that needs to hold. It should still assert four sets in the order balance, interest, principal, expenses, with the same labels. It should still assert the same points for the plain loan, including the expenses sums of 42.0 and 126.0. It should still assert that opening the extra-payments chart relabels the interest set "Interest and commissions" and gives the faster-falling balance. It should also confirm that the marker text comes from the currency formatter through getAxisLabel, since that is the path most easily broken by a wrong override.